The step-driven app runner can't get through several common screens. A step can't reach a field that has no id (only a hint), can't press the keyboard's search or done key, and can't answer a runtime permission request. A route can be opened, but without extras. The screen dump also shows anonymous views only by class name, so a step has no way to point at them. As a result, tests and scripted runs fall back to poking at widgets by hand. Steps should cover all of these cases, and the dump should show any pending permission request and name views in a form a step can click.

Today the step interpreter in StartRun knows click, type, back, route and wait. "type" splits its argument at the first space, so the target is a single word such as #id. A hint with spaces in it, like a search box's placeholder, can't be named. "route" takes the whole argument as a path and calls ARouter navigation, so a screen that needs an id or a flag in its extras can't be opened. There is no step for the keyboard's action key and none for a permission dialog. The dump starts from android.R.id.content, or the window, and prints each view by its simple class name. An unnamed ImageView therefore appears as a bare class name that no step can target.

The driver is gaining the missing pieces: enter(), answerPermissions(), permissionRequest(), shown(), position(), className() and label(). My part is to expose them as steps and in the dump. For type, I'll accept a double-quoted first argument, so a hint with spaces is taken up to the closing quote and the rest becomes the text. An unquoted argument keeps the old split, so "#id text" still works. "enter" and "allow"/"deny" map straight onto the driver. "route" now splits on whitespace. The first word is the path and each further word is an extra. A plain key=value is a string, and key:long=, key:int= and key:boolean= are typed, because receivers read extras with typed getters and a string would not be found. Any other suffix throws a Step with a short explanation rather than guessing. I'm keeping the typing in the word itself rather than inferring it from how the value looks, because a numeric string id would otherwise turn into a long by accident.

For the dump, I'll take the view list the driver considers shown and start from its first element, passing the list down. Only then can position() number a view as Class[n] the same way click resolves it. I use the positional name only for leaves with no id and no label; everything else prints className(). After the windows, I print any unanswered permission request with its permissions, so the reader knows an allow or deny step is due. The unknown-step message has to list the new forms.

Edge cases: a quoted hint with no closing quote falls back to substringBefore returning the whole remainder, and substringAfter also returns the whole remainder, so that remainder, trimmed, becomes the text as well. A route with no extras gives a one-word list, so behaviour is the same as before. A malformed number throws from toLong or toInt, which is acceptable for a script error. If shown() is empty for a window, that window prints nothing below its header.

Tests should pin down that Class[n] in the dump matches what click accepts, which the client tab test exercises with ImageView[2]. They should also cover that a quoted or multi-word hint types into the right field and that enter fires the field's IME action, so the search filters the list. Allow should deliver granted results to the activity and clear the pending request, and the permission test relies on that. A typed route extra should arrive with its declared type.